When a new default background-music load starts in the player, an earlier load is meant to be cancelled. Today the earlier load keeps running, so overlapping loads can race and an outdated result can overwrite the current album's music. Only the latest load should survive.

In this branch the code reads a loadJob reference and, if it is non-null, cancels it with a null cause. It then launches LoadDefaultBgmTask in the view model's scope with the given albumId and list. The Job returned by BuildersKt.launch is thrown away, so nothing updates playerViewModel.loadJob. The cancel check therefore never sees the job that is actually running, and each new request starts one more concurrent load.

The fix is to assign the launched Job to playerViewModel.loadJob, which makes the existing cancel-then-launch pattern work. I still need to confirm that loadJob, read just before, is that same field and not a separately captured copy. It is also worth checking whether LoadDefaultBgmTask clears the field when it finishes. If it does not, a finished job stays in the field and cancelling it later does nothing. A test should fire two loads in a row and check that the first job is cancelled and only the second one's result gets applied.